On the rent screen, tapping the bottom option of the two-choice toggle lights up the wrong option: the checkmark image appears on the top choice while the state changes the other way. The highlighted icon should match the actual selection (the isOTO state), so users can see which option they picked.

In the click handler for R.id.iv_about_bottom, when isOTO is true the code sets it to false and then gives mIv_about_top the select_1 image and mIv_about_bottom the select_0 image. When isOTO is false it sets it to true and does the reverse. The images are paired with the wrong branch. Judging by the names, select_1 is probably the "selected" icon, so the picture ends up showing the opposite of the flag.

The smallest fix is to swap the image assignments between the two branches and leave the isOTO toggling as it is. Then the false state shows the bottom icon selected, and the true state shows the top icon selected. I shouldn't change the flag logic itself, since other code probably reads isOTO. The iv_about_top handler, if there is one, still needs a look to make sure it uses the same mapping. A test should tap the bottom icon twice and check that the drawable on each icon matches isOTO after every tap.